When tuple files are transformed into the ARC format, measurement names come out wrong. The measurement keys now carry a leading type segment before application, activity and measurement, but the reverse lookup still treats the first segment as the application. ARC output needs to map value, application and activity back to the right measurement name again.

In TupleArcFileTransformer, the loop over MonitorsData.measurementsData builds reverseMeasurments. It takes every key containing "__", splits it, and maps "value,part0,part1" to part2. That assumed keys shaped like application__activity__measurement. The keys now carry a leading type segment, probably the monitor type such as ClientServer, as in type__application__activity__measurement. With that shape the lookup key becomes value,type,application and the mapped name becomes the activity, so measurements are labelled wrongly. I will shift the indices to use parts 1 and 2 for the lookup and part 3 for the name, and update the comment to match. Keys that contain "__" but have fewer than four parts would now throw an index error, so I still need to check that nothing else writes such keys into measurementsData.

I keep the split inline and move the indices, rather than adding parsing, because the key format is fixed by whatever fills measurementsData. That producer probably changed along with this and still needs a look. A test should run the updater with outputAsArc:true on a tuple like <50=Outlook><17=5>. It should assert that the verbal line reads ClientServer,MailApp,Send Mail,measurements:Activity Response=5 and has the contextual Application Name=Outlook.